The result handlers that receive server replies switch on bare integers 0, 1 and 2 to tell success, failure and the initial in-progress signal apart. Readers have to remember what each number means, and the code breaks quietly if those values change. Handlers should refer to named result codes.

In this targets screen, onReceiveResult switches on resultCode. Case 2 does nothing. Case 0 reads the "RESULT" string and parses targets. Case 1 logs error_code and error_message and handles failure, with 1000 meaning no internet connection. The same literal pattern repeats across many activities and fragments, including labour estimates, the PDC checklist, the inventory and dent removal screens, and labor search. The meaning of each number lives only in scattered comments such as "Result code 2 is ignored".

I will use the named constants on ServerResultReceiver: INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. I also need to confirm that they hold exactly 2, 0 and 1, are compile-time constants, and are the values the service actually sends. Otherwise a case label won't compile or a branch will be routed wrongly. I am not introducing an enum because Bundle-based ResultReceiver callbacks take an int. Behaviour in each branch stays identical, so tests should check that success, failure and the initial signal still reach the same branches.